ProjectCardLambda, the composable content for a project card, does not compile. Its constructor assigns its fields before calling the superclass constructor. It also relies on field types that no longer line up: the edit state's holder, and the EMPTY sentinel in Composers. Until it builds, the module holding the project card can't be built or tested. I want it compiling again with exactly the same runtime behaviour: selection-mode toggling, trim-handle handling when the holder is null, and the remembered thumbnail state.

The constructor stores kind, project, selected, selection, trimState and scrollState, and only then calls super(3). Java rejects that because the superclass constructor call has to come first. Moving super(3) to the top is the right fix. None of the field assignments depend on anything ArityLambda sets up, and the arity passed to it stays 3, so the order change alters nothing at runtime.

Two more errors come from types. Where the card reads editState.holder into an EditorStateHolder, both when leaving selection mode and in the out-of-range trim path, the field is probably declared as a broader type now. An explicit cast to EditorStateHolder fixes that. A null value still casts to null, so the existing null checks behave as before: selectionVisible is only cleared when a holder exists, and handled becomes false when there is none. The other error is in the remember block, where Composers.EMPTY was held in an EmptyMarker local. Its static type probably no longer matches, so I'll type the local as Object and drop the markers.EmptyMarker import. The remembered == empty check compares identity, so widening the local's type doesn't change it. I prefer local casts and a wider local over changing EditState or Composers, because other code probably depends on those declarations. That still needs a look, though.

A test should first confirm that the class compiles. It should then pin down three behaviours: the holder's selectionVisible is cleared when leaving selection mode, an out-of-range trim request with a null holder returns false, and the thumbnail state is created again when id or thumbnailPath changes.